The shared Robolectric test base cannot support the new tests for specials and profile screens. Three things are missing. Waiting only idles the main looper, so animated or delayed work never finishes because the clock never moves. There is no way to trigger a swipe-to-refresh on a list, so the refresh path goes untested. The snackbar check returns whichever snackbar text view it finds first, which can be an old, stale message rather than the latest one. Tests should be able to refresh a list and assert the newest snackbar message reliably.

Right now waitFor loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. Idling runs whatever is due now but never advances the clock. Anything posted with a delay, such as snackbar show animations, the SwipeRefreshLayout spinner, or other animator-driven work, just sits there, so a condition that depends on it never becomes true. I will make each turn advance the main looper by 10 ms through the existing idleFor helper. That keeps the same 300-turn cap and gives roughly three seconds of virtual time. The ShadowLooper import is then unused, so it goes. I still need to check that idleFor really advances the main looper clock as I expect.

For pull-to-refresh, faking a drag with MotionEvents on SwipeRefreshLayout is fragile. It depends on touch slop, the drag distance and the animation finishing. The activity registers its listener, but SwipeRefreshLayout has no public getter for it. I will read the private mListener field by reflection, call setRefreshing(true) the way a real pull would, then call onRefresh(). Any reflection failure becomes an AssertionError so the test fails loudly. The cost is a dependence on the library's field name, which is acceptable inside test code.

snackbarText currently uses findViewById(R.id.snackbar_text) on the root view. That returns the first match in tree order. After one snackbar and then another, such as a load message followed by "Profile updated", it can report the older one, which is still attached while its dismiss animation runs. I will walk the whole tree and keep the last match. Later children are stacked above earlier ones, so the last one should be the newest. If there is no snackbar, it still returns null.

Other files use these helpers. SpecialsTest calls pullToRefresh on R.id.swipeView and waits for the adapter count to grow. ProfileTest waits on "Profile updated" through snackbarText, and it uses waitFor(() -> true) just to let the spinner selection settle. Those tests pin the behaviour down: a refresh shows the newly added special, and the latest snackbar message wins over earlier ones.